Code around superatom s-groups and fragment handling is full of explicit casts that no longer do anything: getSgroup() already returns SuperatomSgroup and fragment lists are typed. These casts clutter the code and cause compiler warnings, so they should go with no change in behaviour.

In this class, isDifferentLane casts the result of getSgroup() on both SgroupAtom arguments to SuperatomSgroup, one before and one after building the chain with DefaultSGroupChain.buildChainFromSgroup, and then calls isInSameLane. The fragment loop also casts fragmenter.getFragments().get(0) to SelectionMolecule. Other call sites use cloneAtom.getSgroup() straight into a SuperatomSgroup variable, so getSgroup() is typed that way. getFragments() probably returns a generic list of SelectionMolecule, so both casts are redundant. I'll drop them and keep the declared variable types so anything that depends on them still compiles. This is cleanup, not a fix, so lane checks and fragment translation must work the same way.

The same kind of cast shows up in other places that should be cleaned in the same pass: MergeUtil, SequenceClassifier, ChemicalEnhancer, SuperatomSgroupUtil, AttachDataCommand, Molecule, MoleculeRelatedUtilities. Casts that still narrow a type, such as neighbour.getAttachParentSgroup() to SuperatomSgroup or (SgroupAtom) neighbour after an instanceof check, stay in place. No new test is needed. A clean compile and the existing coordinate and sequence tests passing will show nothing changed.